News priorities are passed to ModelController.addNews as bare numbers scattered across dialogs, such as 107 for an embassy being built and 80 for the start of a war between countries. Nobody can tell what the numbers mean or how they rank against each other, and changing one means hunting through call sites. These priorities should be named in one shared place and used from there.

In BuildEmbassyDialog, once an embassy is built, the code lowers relations, logs the relationship change, checks the BUILD_EMBASSY mission, and then posts a news item with the literal priority 107. AskAttackDialog does the same with 80 for a war start. The literals carry no meaning at the call site, and there is no one place that shows how news priorities rank. I'll refer to a named constant in Constants for each, NEWS_PRIORITY_EMBASSY_BUILT here and NEWS_PRIORITY_COUNTRIES_WAR in AskAttackDialog. Constants already exists in the project, so a new enum or priority class isn't needed, and each call keeps passing an int to addNews.

The constant must hold exactly 107 so news ordering doesn't shift, and the war constant must stay 80. AskAttackDialog needs a new import of com.garvavo.modernage2.Constants. BuildEmbassyDialog probably needs one too, which I still have to check in its imports. Other addNews call sites probably use literals as well and are worth a look later. A test only needs to confirm that the built embassy news still enters the news list with priority 107.